The thermal restriction check in the battery module takes a cashier business type, ResultAdapter, as an argument. This ties battery and networking code to the cashier package just to ask whether the device is throttled. Callers such as NetRequestController should be able to query thermal restriction without depending on cashier classes.

Today, when NetTunnelConfig.isThermalEnabled() is true, NetRequestController calls ThermalManager.shouldRestrict and passes a new ResultAdapter(this, 4). Inside shouldRestrict, the lines I can see only fetch the provider and return p.isThrottled() when it is non-null. They never touch the argument, so the adapter looks like dead weight that only creates a cross-module import. I'll drop the parameter from shouldRestrict and remove the ResultAdapter import in both ThermalManager and NetRequestController. A callback-based API would be the other option, but nothing here consumes a callback. The rest of the method body still needs a look to confirm it never uses the argument.

The call site still ignores the boolean result, so behaviour stays the same. Any other callers of shouldRestrict(ResultAdapter) will fail to compile and must be updated; I need to search for them. ResultAdapter's constructor might have side effects. Nothing shown confirms that, so I'll check it, since the object will no longer be built. A test should check that shouldRestrict() returns the provider's isThrottled value. It should also cover the path when getProvider() returns null.